Loading the phone contact list can crash the app. If any contact's name yields no pinyin, upper-casing the result throws and takes down the background load. Because the contacts subscription registers no error handler, the exception is not handled anywhere. A failure partway through the scan can also leave the contacts cursor open. Contact loading should tolerate such names by treating their pinyin as empty. It should always release the cursor, and it should report background failures instead of crashing, so that an odd entry in the address book cannot break the contact screen.

Both contact-loading paths follow the same steps. The filtered search in getPhone and the unfiltered scan that follows it query the phone URI into a cursor and walk it with moveToNext. For each contact that has a number, they read the name, the number and PHONEBOOK_LABEL. They compute fullInitials by calling getPinYin(name).toUpperCase(). If the label is one of the A–Z letters in upLetter, the initial is rebuilt from the first letter of fullInitials. After the loop, the cursor is closed with a plain null check, and the values of contactMap are sorted.

The direct fault is the chained call on getPinYin's result. The nearby code already handles an empty fullInitials through TextUtils.isEmpty, which suggests an empty pinyin is expected. But if getPinYin returns null, for example for a null or unconvertible name, toUpperCase throws a NullPointerException inside the loop. Two things follow. First, control skips past the close, so the cursor leaks. Second, the exception travels up into the RxJava pipeline. Near the end of the file, subscribe is called with only an onNext Consumer, which has an empty body. With no error Consumer, RxJava sends the error to its global handler, and that probably crashes the process.

I will make three small, local changes rather than restructure the code. Null pinyin will map to an empty string, which lets the existing isEmpty check produce an empty initial, as it already does for an empty pinyin. The loop in each method will be wrapped in try/finally so the existing null-checked close always runs. I will not switch to try-with-resources. The cursor variable is assigned in branches before the loop, and a finally block fits without moving those queries. The subscribe call will gain a second Consumer<Throwable> that prints the stack trace. That is enough to stop the crash without inventing an error UI. Logging instead of going on to sort still means a partially built list is never delivered, because the error path replaces onNext.

Some edge cases remain. A null PHONEBOOK_LABEL would still throw on its own toUpperCase call. I am leaving that line alone. It will now be caught by the new error handler and the cursor will still be closed, but it deserves a separate look. getColumnIndex can also return -1 on some providers, and those failures now land in the same handler. Both methods contain the same loop, so each one needs the same edits. Otherwise one path keeps crashing. I should also check whether getPhone is called anywhere without the Rx wrapper. Such callers would still see the exception directly.

A test should feed a cursor in which getPinYin returns null for one contact. It should check that the load completes, that this contact has an empty initial and empty full initials, and that the other contacts still sort correctly. A second test should make the cursor throw partway through the scan. It should check that close is still called and that the subscriber's error Consumer runs instead of the error reaching the global handler.